The home screen's view model no longer fits the data layer around it. The repository's local source is now a different type. The per-query mapper classes it imports are gone, and the shared result callbacks it should hand data to look up view model fields by names it does not have. The history, season, genre, status-refresh and poster streams need to keep working against the current repository. Counter, loading, title and error updates from those callbacks must land on the same observables the screen already binds to, so nothing visible changes for users.

Right now HomeViewModel builds each stream from a DAO query on `repository.localSource`, typed as `LocalDataSource`. It maps each query with its own class: `HistoryMapper` for history, `StatusMapper` for status, `PosterListMapper` for posters. It then hands the result to a view-model-specific result mapper such as `HistoryResultMapper`, `SeasonResultMapper`, `GenreResultMapper`, `StatusResultMapper` or `RefreshConsumer`, each but `GenreResultMapper` built with the enclosing anonymous function. The repository now exposes `localSource` as `CinemaDaoImpl`, and the first-stage mapping is handled by one `transform.ContentResultMapper`. The other view models, `SearchViewModel` and `HomeContentViewModel`, are moving the same way, so this class has to follow.

For the second stage I am switching to the shared callbacks: `ListResponseMapper`, `ListAccumulatorFunction`, `ResponseLiveDataMapper`, `CallbackObserver` and `CategoryListMapper2`. They don't take the anonymous function. All but `ResponseLiveDataMapper` take a small object that points back to the view model, so I am adding three static holders. `MovieListMapper` and `MovieListAccumulator` each carry `this$0`. `MovieListObserver` carries both `this$0` and `viewModel`, because the callbacks that receive it, `CallbackObserver` and `CategoryListMapper2`, probably read different fields. Every holder gets `HomeViewModel.this`, not the inner function. The poster path keeps its existing `PosterMapper(this)` and only swaps its first-stage mapper.

These callbacks write to fields named `counterField`, `isLoading`, `title` and `errorMessageEvent`, and `ListAccumulatorFunction` also keeps a `loadedCount`. I could rename `countField`, `isRefreshing`, `titleText` and `errorState` everywhere. Those names are bound elsewhere, though, and the rename would spread far past this screen. I could also keep separate observables and copy values across, but two copies would drift. So I'm declaring the new names as extra fields and pointing them at the very same objects in the constructor. That keeps one source of truth, whichever name a writer uses. `PurchaseViewModel` is getting the same treatment with `paymentLiveData` and `priceLabel`, so the pattern stays consistent. `loadedCount` is a plain int that starts at 0, the number of episodes already sorted into `seasonsByName`.

The aliasing order matters. `counterField` and `isLoading` are assigned right after `countField` and `isRefreshing` are created, so those are fine. `title` and `errorMessageEvent` are copied from `titleText` and `errorState` at the same spot. I still need to check that those two are assigned earlier in the constructor. If either is set later, or replaced later, the alias holds null or a stale object and the callback's writes go nowhere. The switchMap functions run only when observed, which happens after construction, so they see the finished fields.

Everything else in the flow stays as it is. The season query still picks among `getAllSeries`, `getAllMovies`, `getSeriesForSeason` and `getMoviesForSeason` from `seasonId` and `isSeries`. The status refresh still calls `refreshContent()` only when the trigger is true, and the status LiveData is returned either way. The genre chain still ends in `FirstSeasonMapper`. Besides the constructor and fields, I need to swap the imports and check that `ContentResultMapper` actually suits each query it now maps: history, status and posters. I also need to confirm that the shared callbacks exist with the constructor shapes I'm relying on.

A test should check that `counterField` is the same instance as `countField`, and likewise for `isLoading` and `isRefreshing`, `title` and `titleText`, and `errorMessageEvent` and `errorState`. It should check that none of those is null after construction and that `loadedCount` starts at 0. Going through the streams, it should confirm that a true refresh subscribes to `refreshContent()` and a false one does not. It should confirm that each of the four season combinations hits the right DAO method. Finally, a value written through the status callback should show up on the observable the screen binds to.